In the listener that handles the notification-count response for the feed screen, the local names `object1` and `countL` are unclear and make the parsing hard to follow. Rename them to readable names while keeping the behaviour exactly the same, so the code is easier to maintain.

GetNotificationCountListener.onSuccess parses the response into a JSONObject named `object1`. If it has a "data" object, it reads "count" with optLong, defaulting to 0, into `countL`. It then assigns that to feedFragment.notificationCount and hides the bottom bar when the count is 0L. Neither name says what it holds: `object1` looks like a leftover placeholder, and the `L` suffix on `countL` only repeats the Long type. I'm renaming them to `jsonObject` and `count`, which match what they hold and sit well next to the existing `data`.

This is a rename of two locals and nothing else. The has("data") guard, the optLong default of 0, the assignment to notificationCount, and the bottom-bar visibility logic all stay as they are. Both names are local to onSuccess, so no other file changes. Existing tests of this listener should pass unchanged. The behaviour worth pinning is that a missing "data" key leaves the count untouched, and a missing "count" gives 0 and hides the bar.